The permission interceptors, starting with the BLE one, call a helper class named `c0_2` through single-letter methods such as `f`, `i` and `n`. Nobody can tell from the call site what each check or action does. The dialog callbacks also use names that differ from interceptor to interceptor. The interceptors should read plainly, using the permission library's public, descriptive API and one consistent set of dialog listener names. Behaviour must stay exactly as it is today.

In the BLE interceptor, `c0_2.f(activity, arrayOf(mBlePermissions))` gates the early "granted" callback. `c0_2.i(...)` decides whether to show the dialog with `gotoSetting` set. `c0_2.n(activity)` runs when the user confirms and `gotoSetting` is true. The existing comments and the branch structure make the meaning clear: `f` is a granted check, `i` is a do-not-ask-again check and `n` opens the app's permission settings. So I map them to `XXPermissions.isGranted`, `XXPermissions.isDoNotAskAgain` and `XXPermissions.startPermissionActivity`, and I update the comment that names `c0_2.n`. The import changes with them. The sibling interceptors use the same class under other letters (`d`, `g`, `h`), which are probably overloads taking a list or a single string. They collapse onto the same descriptive names, so I convert those files together and leave none of them on the old helper. I change no conditions, arguments or callback payloads. This is a renaming, not a behaviour fix.

The dialog builder calls move to `setOnCancelClickListener` and `setOnConfirmClickListener`. The Phone interceptor currently uses a different name again, `setConfirmListener`. `CommonDialog` has to expose exactly these names, and I still need to check every other caller of the old ones. A test should confirm the flows are unchanged. When the permission is already granted, `onGranted` gets the full list with `true`, except in the Location interceptor path that reports only `mBasePermissions`. After a permanent denial, confirming the dialog opens the settings screen instead of launching a new request. Cancelling the BLE dialog finishes the activity.